The Javadoc on our Robolectric test classes and test methods begins with job numbers. The ShopMallTest class says "Jobs 1-8:", and each of its methods names one of those jobs. Other suites, such as MatrixPostTest, MatrixFeedTest and OperationsWebTest, do the same. The numbers point to a job list that a reader of the tests can't see, and some already look out of step, for example "Job 53" on the live test next to "Job 55" on the short video test. I want the comments to say only what behaviour each test covers, so they read on their own and stay correct.

Every test in ShopMallTest has a one-line Javadoc that starts with a job reference and then describes the behaviour. Examples are "Job 4: adding a SKU locks it on the server…" and "Job 8: a new address (region picker, phone and ID card checks)…". The class Javadoc reads "Jobs 1-8: the flash-sale mall from its home to the cart and the addresses…". The descriptive part after the colon is already a complete sentence about the behaviour. The prefix adds nothing a reader can check in the code.

The prefix is a problem because the numbering points outside the test sources, and nothing in the tests explains what a "job" is. Once the tests are reordered, split or moved into another suite, the numbers drift without any warning. MatrixPostTest shows this already: "Job 53" is on both the question test and the live test, while "Job 54" is on an article test that comes after the "Job 55" test. Keeping the numbers means someone has to keep the list and the tests in sync forever. Dropping them costs nothing.

I considered moving the job numbers into a tag or an annotation so they stay machine-readable. But nothing in these files reads them, and that would just keep the same unverifiable link in another place. The plain fix is to delete the "Job N:" or "Jobs …:" prefix and capitalise the first word of what follows. The rest of the sentence stays word for word. In ShopMallTest, "live and coming activities…" becomes "Live and coming activities…", "adding a SKU" becomes "Adding a SKU", and so on for all eight methods and the class comment.

A few edge cases need care. Some comments mix several jobs into one sentence. In the forgot-password suite the text is "Jobs 46 and 47: … ; job 45: the bound mobile…", and there I have to remove the inner "job 45:" too, not only the leading one. In PlatformServicesTest each topic sits in parentheses after its job number, so its comment should become a semicolon-separated list of those topics. MatrixFeedTest has a method comment that begins with a quoted phrase, "more follows", which should stay as it is and not be capitalised. I'll also search every test source for "Job " and "Jobs " to catch suites beyond the ones I've listed.

Only comments change. The test names, the @RunWith and @Config annotations, and every assertion stay untouched. That includes the instrumented-package config and its explanatory line comment in MatrixPostTest. No test behaviour should move.

There is nothing new for a test to pin down, because no runtime code changes. The check is that the suites still compile and pass exactly as before. After that, a search across the test sources for job-number prefixes should find none left.